Parsing failures in the 客户1 reply handler, such as a short 文本组 indexed past its end, are silently swallowed. The handler and its sibling window handlers should let these errors surface as runtime errors instead of continuing as if nothing happened.

Right now 客户1$收到数据 wraps the whole GBK decode and the "发动" handling in a catch of Throwable and calls RuntimeError.convertToRuntimeError(e), but it discards the result. The conversion builds an error object that nobody throws, so an indexing error on a short reply vanishes and the event just returns. The doc comment even claims the exception "goes to" the converter, which hides that nothing leaves the method. The conversion call suggests the intent was always to rethrow, so I keep the converter and throw what it returns. I won't delete the catch or rethrow the raw Throwable, because that would skip the RuntimeError wrapping and couldn't be thrown unchecked.

The same swallowed-conversion pattern appears in the 资料, 个人信息, 群组 and PrivateMessageWindow handlers. I fix each one the same way, and update the 群组 and PrivateMessageWindow comments to say the error is thrown on. Other handlers probably need a look for the same pattern. A test should feed a reply that starts with "发动" but has too few "|" fields. It should assert that a RuntimeError escapes 客户1$收到数据, and that well-formed replies still behave as before.